The follow tab's video page presenter does not match the new follow view contract and relation API. The view is to expose a loaded-data callback instead of the old show method, and the relation API's follow-list call is renamed. Bring the presenter back in line so the follow tab builds and keeps showing followed authors.

FollowVideoListPresenter observes videoListData and, for each non-null value, calls view.showVideoListData. The new FollowView interface declares showLoading, showError and onFollowListLoaded(FollowVideoListData), so the old call will have no target. On the loading side, the presenter zips getFollowCount with getFollowsByIndex(userId, 20, 0) from ApiManager.getRelationApi(). The relation API method is probably now getFollowsIndex with the same arguments, matching the wider cleanup of listener and method names in the follow screens. The fix is to rename the two call sites and nothing more. I won't add adapter methods or keep aliases, because the other follow fragments are being moved to the new names in the same way.

Behaviour should stay the same. A null emission is still skipped, so the last data stays on screen. The page size of 20 and offset 0 stay, and so does the empty-string fallback for a missing userId. I still need to check that getFollowsIndex keeps the same parameter order and return type so Single.zip still compiles. A test should cover two cases: a non-null emission reaches onFollowListLoaded, and a null emission does not.